On a 32-bit JDK, sizing a cube part fails when the second argument to CubeUtils.createNIOSupportPartRow (colCount) is smaller than the first (rowCount), for example three narrow columns whose sizes sum to two. Building such a cube should succeed and yield a positive part size.

When BIConstant.isx86_32JDK is set, createNIOSupportPartRow computes colAvgSize as colCount / rowCount in integer division. It then divides 16777216L by (Math.max(100, rowCount) * colAvgSize) / 10. Whenever colCount is less than rowCount, colAvgSize is 0, so the divisor is 0 and the call throws an ArithmeticException instead of returning a size. The comment even states that the quotient becomes 0 in this case. On 64-bit the method returns 1048576L regardless, which is why the failure only appears on 32-bit.

I clamp colAvgSize to at least 1 with Math.max. With that clamp, Math.max(100, rowCount) * colAvgSize is at least 100, so the divisor is at least 10 and the result stays positive. I prefer this to switching to floating point, which would shift every other result, and to special-casing the return value. The comment needs to say the quotient is taken as at least 1 rather than that it yields 0.

The test has to force the 32-bit branch. The flag is probably read once from sun.arch.data.model during class initialization, so the test sets that property and loads the BI classes in a fresh class loader. It then calls the method with (3, 2) and checks that the result is greater than zero, and restores the property afterwards.